The Robolectric tests in CloudSyncTest run with native graphics enabled at class level, and the same holds for the FacionHost harness. Nothing in these sync tests needs native rendering. The tests should run under Robolectric's default graphics mode, as the host harness does, so they stay lighter and behave consistently.

CloudSyncTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode only for that annotation. The test exercises cloud sync with a token and dialogs through ShadowAlertDialog, ShadowDialog and ShadowLooper. As far as I can tell none of that depends on native graphics, though I still need to confirm that no test method reads pixels or draws bitmaps. FacionHost carries the same annotation, and I am dropping it there as well.

I am removing the annotation and the import that becomes unused, so the class falls back to Robolectric's default mode. That is simpler than pinning a different mode explicitly. Because the methods keep running in name order under @FixMethodOrder, the sync sequence should not change. The existing tests, run unchanged under the default mode, are the check I need. If any dialog assertion turns out to depend on native rendering, that is the place to look.